Tests that want to tweak the stub server's default tracking data each load it their own way. TargetTestBase has a private-ish helper, and LoginActivityTest reads and parses the file inline. Any server-backed test should get the same defaults from one shared place, so modified copies stay consistent.

Right now TargetTestBase has a protected static defaultData that reads stubs/server/tracking-data.json and parses it with JsonParser. LoginActivityTest extends ServerTestBase, not TargetTestBase, so it can't reach that helper. It repeats the read with Gson and its own Files/Paths imports. useData already lives in ServerTestBase and takes the JSON string. The natural home for a companion "give me the defaults to edit" method is therefore right beside it.

I'm moving defaultData up into ServerTestBase with the same static, protected signature. Subclasses of TargetTestBase then keep calling it unchanged. I'll parse with Gson, which returns a fresh JsonObject on each call, so one test's edits can't leak into another. Files needs importing there. Then I delete the TargetTestBase copy and its now-unused Files/Paths imports. That class should probably still need the JsonParser import elsewhere, which I'll check. In LoginActivityTest, the inline read becomes defaultData(), and the Gson, Files and Paths imports go. The existing tests that edit and pass the data to useData are the coverage here. The multi-server pick-list test and the target tests should behave as before.